On a WN08B08 watch, the sync-watch-face dialog shows the watch's slots without fetching the faces they hold. When one face can't be fetched from the server, the dialog stalls there. The faces the watch holds should load, and the list should then appear.

Right now getDeviceWatchListSuccess ends by calling showCurWatchDetail2 directly. Before that, for a WN08B08, it calls updateWatchFaceEnabled and resets downloadIndex to 0. The comment there says the download chain only starts from onWatchFaceLoaded, so after reading the watch's list nothing fetches the faces in the slots. Also, onError2 is empty, so a face the server can't give ends the chain. I want the end of getDeviceWatchListSuccess to start the chain with a new DownloadBinTask. The chain then fetches each face in turn and shows the list when it finishes. I'm assuming DownloadBinTask steps through downloadIndex and calls the display itself at the end, which I still need to check.

onError2 should also run DownloadBinTask again, so one failing face is skipped and the rest still load. I need to confirm the task moves downloadIndex forward on error, or this could loop on the same face. For non-B08 devices downloadIndex isn't reset here, so I should check that their path still reaches the list. The comment above the B08 check needs rewording to match. A test should pin down that a B08's slots show the faces it holds.